The courts tab offers no way to browse courts on a map. A player who wants to see what is around them can only use the existing list, with no view of which courts fall inside a given area. We want a map, reached from the courts tab, that lists the courts currently in view with the nearest first. Tapping an entry should open that court's page, with its address and the calibration prompt, so players can pick a nearby court at a glance.

The courts flow already has host-side job tests. One of them checks that "Current Court" appears with "Riverside Court" when the player is at a known court. Nothing covers a map yet, and a real MapView cannot run on the host JVM because the map belongs to Google Play services on the device, not to the app. So alongside the feature I am adding Robolectric shadows for MapView and GoogleMap. The shadow camera moves as asked and posts an idle event to the main looper after each move. It computes a Web Mercator visible region for the camera and the view size, and it holds the markers added. With that in place, the app's camera-idle handling, which reports the courts inside the visible bounds, can be driven without Play services.

The test for job 13 seeds three parks, each with one court at the same coordinates. It places the player just south of Place Gambetta. Jardin Public is slightly farther away, and Parc Bordelais is well to the west. It reaches MAP by tapping the avatar, then waits for "Jardin Public", because the list only fills after the camera comes to rest. It then checks three things: Place Gambetta appears before Jardin Public, Parc Bordelais is absent because it lies outside the visible region, and tapping Jardin Public shows its address and "Calibrate this court". The list shows park names rather than the court names, which I should keep in mind when reading the assertions.